Highlighting a word in a chapter ignores case only for plain Latin letters. In this Hungarian Bible, searching "MERT ÚGY" does not highlight "Mert úgy", because Ú and ú count as different. The highlight should ignore case for accented letters as well.

At present, the highlighting loop rewrites each verse's "texto" with replaceAll. The pattern is "(?i)" followed by Pattern.quote(searchString), and the replacement wraps $0 in a span and font tag. Java's (?i) flag folds case only for US-ASCII unless Unicode case is also on. So any search term with an accented capital, such as Ú, Ő or É, fails against its lowercase form in the verse. Adding the u flag inline, as "(?iu)", fixes this and changes nothing else. Pattern.quote still makes the search literal, and $0 still reinserts the matched text in its original casing.

Lowercasing both strings myself would lose that original casing and could shift indexes. Compiling a Pattern with explicit flags would work too, but the inline flag is the smallest change. I also need to check whether the query that fills cvc filters verses case-insensitively for accented letters, since SQLite's LIKE folds only ASCII.

A test should search "MERT ÚGY" in book 43, chapter 3, expect one match wrapped as "Mert úgy", and check that a term that appears nowhere returns a closed cursor.